The shiny panel leaks graphics resources every time it repaints. Each paint pass creates graphics copies for the gradient fills and never releases them. Frequent repaints can therefore build up native resources. Every copy made during painting should be released once it is no longer needed.

In the shiny-painting block of the panel's paint code, a clipped copy, ng2, is made from g2 via create() for the upper gradient fill. A second copy is made for the lower fill. Neither copy is ever disposed, and the block ends without disposing g2 either. Graphics copies can hold native resources, so relying on garbage collection for each repaint is wasteful. I will call dispose() on each ng2 right after its fillRoundRect, before the variable is reassigned.

At the end of the block, after the right-connected border line is drawn, I will dispose g2. That block's g2 is separate from the later Graphics2D g2 cast directly from g. It is probably also a create() copy, but I still need to confirm that. Disposing a plain cast of the Swing-supplied Graphics would break later painting. Visual output should not change.